The cleaner home fragment no longer builds against the current code. The three header animations (RAM, storage and risk) are started, checked and stopped through method names that are unclear and do not match the animation view's public API. The RAM percentage is read from the clean manager through an old package and accessor. The fragment should use the animation view's standard play, running-check and cancel calls, and read RAM totals from the clean manager where it now lives. Behaviour should stay the same: one animated header per category, and every running animation stopped on destroy.

Today the fragment keeps three animation views, ramAnimView, romAnimView and riskAnimView. When the category tag changes, it checks each view with a method called ᴵ and stops it with ₢ if it is running. It then hides the three head layouts and shows only the selected one. The update methods for RAM, storage and risk start their view with ᨴ, and onDestroy repeats the null-checked stop for all three. The names are unclear, so the intent can only be read from context: a running check, a cancel, and a play. computeRamPercent takes total and used size from CleanManager.getInstance(), imported from the device package. It truncates used/total×100 to an int, but only when both values are above zero.

The fragment no longer compiles, because these symbols no longer line up with what it depends on. The views are probably LottieAnimationView, as they are elsewhere in the app. That class exposes isAnimating, cancelAnimation and playAnimation, so I map ᴵ to isAnimating, ₢ to cancelAnimation and ᨴ to playAnimation. Those are the only readings that fit how the calls are used. The clean manager now has to be imported from the cleaner package, and the size getters are reached through getScanManager() rather than getInstance().

I am not adding wrappers or helpers around the animation views; I just call the library API directly. The sibling fragment and the back-press intercept activity are being moved to the same calls (isAnimating, pauseAnimation, cancelAnimation). Keeping every caller on one vocabulary is simpler than adding a per-class shim. I deliberately keep the stop logic as it is: cancel only when the view reports it is animating, and keep the null checks in onDestroy. The call sites in the fragment stay where they are. Only the names change, so the order of stop, hide, then show for the selected head is preserved.

Edge cases stay where they were. updateRamCard still returns early when there is no context, and that check runs before the RAM animation is played, so a detached fragment does nothing. onDestroy still has to cope with views that were never bound, hence the null checks. computeRamPercent keeps its guard, so a zero or missing total still does not divide. Whether getScanManager() can return null is something I still need to check. The old getInstance() call was not guarded either, so I am keeping the same assumption rather than adding new handling here.

Other code has to move in step. The sibling fragment changes its JsonParser import to the cleaner.config package and renames its keys. MainActivity uses CleanConfig.isEnabled() and cancelAnimation. AppCacheScanner calls queryByPackage on the DAO. Any other place still importing device.CleanManager or calling the unclear animation methods needs the same treatment, and the build will point those out. It is worth searching for the remaining uses of getInstance() on the clean manager.

A test should check three things. First, switching category stops any running animation and leaves exactly one head visible, with its animation playing. Second, onDestroy cancels running animations without touching null views. Third, computeRamPercent truncates rather than rounds, so 2.9 of 4 gives 72, and it takes the fallback path when total or used size is zero.